On a new purchase note, the Tambahan screen ignores the default tax setting when tax is off. If the defaults are a 10% tax with the switch off, the tax switch still shows as on. The stored default should be honoured so new notes don't add tax by accident.

For a new note (_no equals "-1"), Tambahan loads the default tax settings. It calls switchPajak.setChecked(bPajak) first and only then txtPajak.setText with the formatted PajakPersen. The text watcher on txtPajak turns the switch on whenever the text changes, so a non-zero default percentage flips switchPajak back on after it was set off. The second tax, switchPajak2 and txtPajak2, is set in the same order and has the same problem. The simplest fix is to set each text before its switch so the switch value is applied last. Changing the watcher to ignore programmatic edits would also work, but the watcher probably serves a real purpose when the user types. Reordering keeps it untouched. I'll add a short comment so nobody swaps the order back.

In BeliTest's new-purchase flow, I'll set Beli_PajakPersen=10 and Beli_bPajak=0 in tbsetting. Then I'll open Tambahan from btnTambahTotal and assert that switchPajak is unchecked before the flow continues.